The session object is being consolidated. Connection state, login details and user info should all be read from one typed values holder instead of separate state objects. The connectivity broadcast receiver still reads and writes the connected flag through the old app-state accessor, and that accessor is going away.

Today the receiver handles CONNECTIVITY_ACTION. It first clears the connected flag through AppSession.getInstance().getAppState(). If there is an active NetworkInfo, it sets the flag from info.isConnected() and dismisses the no-connection dialog when connected. It then checks the flag again and shows the dialog when the flag is false. The session is moving to a single typed holder returned by getValues(). The old free-form map that used to answer to getValues() moves to getSessionData(), and callers such as ListServicesBase and UpdateAccountFragment switch over to it. Once getAppState() is removed, this receiver would no longer compile.

I'm keeping this to a rename. Every call that went through getAppState() goes through getValues() instead, and setConnected and isConnected stay as they are. The branching is untouched, including the else branch that clears the flag when a connection exists. Unlike NetworkUtils, the receiver does not call a save method after setting the flag, and I'm not adding one here. A test should confirm two things: a disconnected or absent network leaves getValues().isConnected() false and shows the dialog, and a connected network dismisses it.